When a user picks an image from the gallery to scan a QR code, the scanning screen opens an input stream on the chosen image and never closes it. Each pick leaks a file handle or content provider connection. The stream should be closed reliably after decoding, including when reading fails.

In the activity-result branch for a picked image, `ScanningAty` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing closes it. The surrounding try only catches `FileNotFoundException` from opening. Repeated picks probably build up open descriptors until the garbage collector happens to finalize them. I'll move the stream into a try-with-resources so it closes whether or not decoding succeeds.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That covers the old case too, and the import changes to match. A manual finally block with a null check would also work, but it is noisier. I should confirm the project's minSdk supports try-with-resources on Android. If decoding fails, `bitmap` stays null and still goes to `QRDecode.decodeQR`, the same as now. A test should check that the stream is closed after a successful decode and after a failing one.